Tests that drive a liveness session each build their own throwaway camera session. VideoTest's version returns no camera and drops preview frames. The example test writes out the whole interface again just to print stage changes. These copies already differ, so a video test never gets a real camera whose buffers are handed back. I want one shared app-style camera session in the test base, opened from the same camera as the preview size, so every session test feeds and returns frames the way an app does.

Today the SessionTest setup calls Camera.open() only to build the preview Size and then discards the camera. So subclasses cannot reach a real Camera. VideoTest fills that gap with an anonymous CameraSession whose getCamera returns null and whose onPreviewFrame does nothing. The example test writes a second anonymous class that does return its camera and calls addCallbackBuffer. The two copies behave differently, and any code on the detector side that needs the camera or recycled buffers probably sees a different world in VideoTest than in a real app.

I'll keep the opened camera in a public field and make the size from it. Then I'll add a public static nested class, AppCamera, to SessionTest. It takes the camera and size, reports front-facing, returns a null bitmap, passes each frame buffer back through addCallbackBuffer, and leaves onStageChanged and showDebugInfo empty. It is a plain class rather than a helper method that returns an anonymous object. That way the example can subclass it and override only onStageChanged, keeping its `shown` field. VideoTest's setup shrinks to one line, and its Bitmap, Camera and FaceStage imports go away. The example also drops its Bitmap and CameraSession imports.

One edge case is the name clash. onPreviewFrame's parameter `camera` shadows the field, so the buffer goes back to whichever camera delivered the frame. That is the right behaviour. Another is that VideoTest now gets a non-null camera. Video-path code that branched on null may behave differently, so I'll check that the video tests still pass. A test should confirm the example still reaches its final callback through the shared class, and that video capture works with a real camera attached.